The view-binding class for the add-task screen refers to ButterKnife helpers through unclear single-letter names in a package `butterknife.c`. It is unreadable, and it probably does not match what the ButterKnife library actually provides, so it may not build against it. The other binding classes share the problem. They should use the library's real, descriptive names. Required-view lookup and the click listeners on the error banner, the add button and the parent-task spinner must keep working exactly as before.

Today this binding class looks up its three views with `c.d(source, id, description)` and attaches click handlers as anonymous subclasses of `b` that override `doClick`. None of the target's fields are set. The views are stored only so listeners can be detached later. The single-letter names are unclear and not even consistent across the bindings. Here `c.d` is the required-view lookup. In another `AddTaskFragment_ViewBinding` the same role is `c.a`, and `c.a` with a class argument is also the cast, so one letter means different things in different files. From the call shapes and the `doClick` override, `c` is clearly ButterKnife's `Utils` and `b` its `DebouncingOnClickListener`. I map every call to its real counterpart by its arguments, not by its letter. In this file every lookup becomes `Utils.findRequiredView`.

I considered adding thin local aliases instead, but that would keep the confusion. The proper fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and call them by name. Behaviour must not change. The click handlers still call `onErrorMessageLayoutClick` and `onClick`, and the spinner's item-selected wiring is untouched. The other binding classes need the same treatment, and I still need to check any that are left. A test should show that each click reaches the right target method and that a missing required view fails with its descriptive message.